The number keyboard for entering bill amounts still labels its confirm key "OK", which stands out in an app whose interface is otherwise Chinese. The key should read "完成" so users see a consistent label, and the tests that drive the keyboard should keep working.

The confirm key on MyKeyboardView currently carries the label "OK". The tests drive the keyboard by label through the shared helper BillDetailsActivityTest.press, which is also used from ChooseCurrencyActivityTest. They press "OK" after typing amounts like 12.5, 200 or 30, then tap tv_save or tv_current_unit. Once the key reads "完成", every press of "OK" will find no matching key, and the amount will probably never be committed. The save then writes nothing, and runUntil waits on listBySheet without ever succeeding.

The label itself probably lives in a keyboard layout XML or a string resource, and that still needs checking. I want the tests to press the key by its visible text rather than by a key code, because that way they confirm the user really sees "完成". So every press(keys, "OK") becomes press(keys, "完成"). A search should confirm that no other test still presses "OK".